On the product evaluation screen, the loading indicators can get stuck. If a load-more attempt or a pull-to-refresh cannot actually send a request, the footer or the refresh header keeps spinning forever. Both should stop so the user can try again.

In the adapter's load-more callback, an inner check decides whether to call mPresenter.getProdEvaluation with the productCommentId of the last loaded comment. When that inner check passes, the request goes out. When it fails, nothing is called at all. The adapter stays in its loading state and the footer never resolves. The outer branch already calls adapter.loadMoreEnd(), so only the inner fallthrough is left hanging. The refresh handler has the same gap. If its guard passes, it resets params with setParams and calls getData(). If the guard fails, springView is never told to finish.

I'll call adapter.loadMoreFail() in the inner else rather than loadMoreEnd(). That branch probably means "couldn't fetch now", not "no more data", and loadMoreFail probably lets the user tap to retry, though I still need to confirm how the adapter handles it. For refresh, springView.onFinishFreshAndLoad() closes the header. A test should drive each guard into its failing branch and check that the matching indicator stops, without any presenter call being made.